Ping checks always report unreachable on Solaris. The ping command runs, but its output is never interpreted there, so every host reads as down. Solaris hosts should report reachable when the ping succeeds, the same way Windows, Linux and FreeBSD already do.

Right now the method runs the native ping and then branches on osname. A name containing "windows" goes to parseWindowsResult. Names starting with "Linux" or "FreeBSD" go to parseLinuxResult. Anything else logs "none support os" and returns false. The comment even admits that on Solaris the command runs but the result is always false. Solaris's JVM probably reports os.name as "SunOS", so I match both "SunOS" and "Solaris" prefixes.

Solaris ping doesn't print Linux-style statistics. On success it prints "<host> is alive", so parseLinuxResult is the wrong fit. I scan the reponse lines for " is alive" and return true on the first match, otherwise false. It's small enough to keep inline rather than adding another parse method.

The comment needs updating to match. A test should pin three things: a Solaris-style success line returns true, output without it returns false, and unsupported OS names still return false.